The App startup code and MainActivity.onDestroy pass `this` through redundant casts to Context and Application. These casts add noise and make the code harder to read. They should be dropped so that plain `this` is passed wherever it already fits the expected type. Behaviour must not change.

In App.onCreate, `this` is cast to Context before it goes to AppInfo.getId and SensorsConfig.Companion.init, and cast to Application before initInBackground. App extends FlutterApplication, so it probably already is an Application and a Context. That would make every cast an upcast with no effect. MainActivity does the same when it builds the Intent that stops NotificationService. I plan to drop the casts and keep the calls as they are, rather than write wrapper variables or change parameter types, since the whole point is readability.

I still need to check that none of these methods has an overload that a bare `this` of type App or MainActivity would pick instead. If none exists, overload resolution and runtime behaviour stay the same. Once the cast goes, MainActivity no longer needs its Context import. App still uses Context.MODE_PRIVATE, so its import stays. A compile plus a startup smoke test should be enough, since no logic moves.